Downloads made through DownloadUtils are saved to a Conet.DirName folder at the root of external storage. They should go into the device's public Download folder, in a Conet.DirName subfolder, so users can find the files where downloads normally live.

Today the constructor enqueues a DownloadManager.Request with setDestinationInExternalPublicDir(Conet.DirName, fileName). That treats the app's folder name as a top-level public directory type, which creates a non-standard folder at the root of external storage rather than under one of the standard public directories. The class comment also says the file goes to "the external Conet.DirName folder", which matches that behaviour and will need rewording.

I want to keep the same request call and notification settings and only change where the file lands. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and make the subpath Conet.DirName + "/" + fileName, so the app folder sits inside Downloads. That needs the android.os.Environment import. The downloadId handling stays as it is. A test should enqueue a download, probably through Robolectric's ShadowDownloadManager, and check that the request's destination ends in Download/Conet.DirName/fileName.